When getDeviceInfo fails because the network is unavailable, the page never hears back. Only the loading indicator disappears, and neither the success nor the failure callback fires, so the page can hang waiting. A network failure should answer the failure callback with an error code and leave the success callback untouched.

In BridgeModule, the onError handler of the device-info request only calls hideLoading() and logs the throwable. Its comment says outright that neither device-info callback runs on this path. The page gets no signal at all, so any JavaScript waiting on the promise or callback stays stuck. The fix is to build a map with an "errorCode" entry and invoke DeviceInfoCallbackFail from onError. For the value I use e.getMessage() + "", which turns a null message into the string "null" instead of a null value. Other bridge calls probably report failures through a map with an errorCode key too, but that still needs a look.

For the test, I stop the cloud stub so the request fails. I call getDeviceInfo with a success and a failure recorder, then wait until the failure recorder has a call. The test checks that the failure payload contains "errorCode" and that the success recorder stays empty. It does not assert the message text, because that depends on the networking stack.